The maze animation action classes use single-letter property names such as m, b, e and f for the maze view, the avatar bitmap, the redraw action and numeric arguments. Their docs and comments also refer to these letters. This makes the overlay, rotate, reveal and redraw flow hard to follow and easy to misread. The parameters and the comments that mention them should have descriptive names. Behaviour must stay exactly the same.

In MazeOverlayAction the constructor holds m for the DuckMazeView, b for the avatar Bitmap and e for the MazeRedrawAction. invoke() reads m.overlayView and builds the avatar item keyed by b.toString(). It passes LambdaSwitch(fourth, e, 2) into showBothOverlays, and the KDoc says continuing goes "with fourth and e". I want to rename these to duckMazeView, bitmap and redrawAction, and update the KDoc to match. The same letters appear in MazeRotateAction (m, f, e, plus a local o), MazeRevealAction (m, i, f), MazeContinueAction, MazeRedrawAction, and b in DuckMazeController. So I rename them in the same pass, choosing names from what each one does: rotation, stepIndex, scale, overlay, buttons. Everything else keeps its name, including points, origin, fourth, east and second.

These are public vals, so any caller that reads them by name needs a look. Positional constructor calls are not affected. I leave the named argument e = in animateOverlay alone, because that is DuckOverlayView's own parameter. The other option, a typealias or kept names with comments, would leave the comments disagreeing with the code. A test should confirm that showBothOverlays still gets the same avatar key, the same controller item and flag 2, and that the rotation still lasts 245 ms.